After reading an article or activity card on the home screen, going back to home can still show the card as unread. This happens when the list is served from the in-memory cache. Cards should always reflect what the user has already read.

When activityCache is set, the view model returns it through Observable.just as-is. When noteArticleCache matches the state, it returns the cached uiState directly. The hasReaded flags on those objects are whatever they held when they were cached. A fetched list gets its read marks from PrefsUtil, but the cached path never looks there. A tap may have marked an equal item belonging to another load's list, so the cached copy stays stale. The prefs are the source of truth, so I refresh the flags from PrefsUtil.getHasReadActivityIds and getHasReadArticleIds every time the cache is served. I mutate in place with onEach or apply. I don't invalidate the cache, because that would lose the point of skipping the request.

The test has to pin down that the cards show as read after returning to home. The main screen's sync can start a reload that lands after the taps. So the test pauses and resumes the controller, then waits until every non-record bottom item has hasReaded set, rather than asserting right away.